The Robolectric tests for the SDK's login, phone and visitor flows are unreliable. A test that checks a login reached the game may read the started service before the login screen has finished, and some tests wait separately for the screen to close. Toast checks take whichever toast appears first, so an earlier or unrelated toast can make a check fail or pass wrongly. The tests should confirm that the expected screen has ended and handed off its login. They should also confirm that a specific toast text was shown, so they stop failing or passing by chance.

Right now `gameLogin()` in SdkTestSupport waits only until the application shadow has a started service queued. It then runs MyRemoteService with that intent and returns what the game got. It has no idea which screen did the login. The finish of that screen is checked separately, with an extra `waitFor(() -> x.isFinishing())` in some tests and nowhere in others. `toastAfter` resets ShadowToast, runs the action, waits for any toast text, and returns the latest one. If a screen shows more than one toast, or a worker's reply arrives late, the first toast seen can be the wrong one. That is a race, not a real failure.

I'll make the login helper take the Activity whose login it is checking. It will wait until that screen is finishing and a service is queued, which matches the login ending through MyApplication.exit. The callers in PhoneFlowsTest, VisitorFlowsTest, LoginScreensTest and SdkHost each pass the screen that started the login: setPassword, reset, login, visitor, again, putPassword, pager. The separate isFinishing waits in LoginScreensTest then go away. For toasts, I'd rather have `assertToast(text, action)` that waits for `ShadowToast.showedToast(text)` than keep returning a string. Returning a string means picking one toast to compare, and that is exactly the race I'm removing. The catch is that a wrong toast now shows up as a timeout, not as a mismatch message. I'll make the timeout message a bit clearer.

SkipActivityTest's order case needs the order id before it knows the toast text. There I'll run the report, wait for `myintent` to have the "oreder" extra, and then wait for the toast built from that id. The tests should pin down, for each screen, the status or account id handed to the game. They should also pin down each expected error toast in the phone, forgot-password and login flows.